When a UserActivity is parceled and restored, its workout data and workout import are serialized to JSON with a bare Gson instance. That instance may not match how the app normally serializes these models, so they can come back different from how they were written. The parcel round trip should use the app's standard Gson configuration, so these objects survive intact and stay consistent with API parsing.

In writeToParcel, UserActivity turns workout_data and workout_import into JSON strings, because WorkoutData and WorkoutImport are not Parcelable. The Parcel constructor parses them back with WorkoutData.class and WorkoutImport.class. Both sides use new Gson(), which has no custom type adapters, naming policies or other settings. These objects come from API JSON, and the project probably parses that JSON through DefaultGson.build(). If so, any adapters it registers for nested types, such as dates, enums or polymorphic fields, are missing on this path. The data can then be dropped, changed or fail to parse after the process restores, or when an activity is passed between screens.

The fix is to call DefaultGson.build() in both places. Writer and reader then share one configuration, the same one the data was probably first parsed with. Fixing only one side would risk an asymmetric round trip. A null workout_data becomes the string "null", and that should still parse back to null. I need to confirm DefaultGson serializes nulls the same way. A test should fill in workout_data and workout_import, write the UserActivity to a Parcel, read it back, and check that the fields are equal. It should also cover the case where both are null.